Painting clonal interfaces with paintClonalInterface fails on images where the mask is white at the image border. Every pixel's eight neighbours are read, so pixels on the frame index outside the image. The clonal-interface job should finish, and frame pixels should be left unchanged.

Right now paintClonalInterface runs s from 0 to w-1 and t from 0 to h-1. For each pixel whose mask value is 0xffffff, it reads neighbours such as inputImg.getRGB(s - 1, t) and (s - 1, t - 1). At s = 0 or t = 0 those coordinates are -1, and at the far edges the +1 neighbours fall past the width or height. BufferedImage.getRGB then probably throws an out-of-bounds exception. Membrane masks often have a white frame, so the job can die on ordinary input.

The fix I want is to run both loops from 1 to w-2 and h-2, so the frame is never visited. I could clamp each neighbour lookup or treat missing neighbours as black. But the rule needs exactly one of the eight neighbours to be 255, and frame pixels don't have eight, so leaving them alone is the cleanest choice. I'll state that in the Javadoc. A test should cover a mask that is white on the border and check two things: no exception is thrown, and the frame pixels come out unchanged.